After logout, requests can still carry the old bearer token. The auth interceptor can reload the id token from storage while logout is clearing it, which brings back a stale token. Once logout finishes, no request should carry the old token.

Right now `AuthInterceptor.intercept` checks the static `authToken`. If it is null, it loads the id token through `TokenStore.create(context).getIdToken()`, all with no locking. `TokenStore.clear` calls `setAuthToken(null)` first and only then deletes the `id_token` and `refresh_token` files. So a request running between those two steps sees null, reads the file that still exists, and stores a "Bearer" token again after logout. Separately, `intercept` reads the field three times, once in the null check and twice when it builds the header, so another thread's write can land between the reads.

I will make the check-and-load one step that holds the class lock, and make `setAuthToken` synchronized on the same lock. Inside the lock I take a local copy and use only that copy for the header. I will also move the reset in `TokenStore.clear` to after the file deletions, so a reload after the reset finds nothing to load. Reordering alone would not be enough, because an unlocked reload could still interleave with the reset. A request that already has an Authorization header keeps it.

A test should call `clear` and then `intercept`, and check that no Authorization header is added. Ideally it also runs `clear` alongside requests and checks that no token comes back afterwards.